The ScreenTopBarContent constructor takes its state holders and the back-press handle as opaque types with unclear names (X_2, e.t_2). Callers can't tell what to pass, and the comment warns that each holder must also work as N0_2. The constructor should accept the real Compose State and OnBackPressedDispatcher types so its contract is clear and type-checked.

Right now the constructor declares toggleState, headerState, settingsState, titleState, pickerState, monthsState, eventState, eventListState, contentState and azanSettingsState as X_2, and handle as e.t_2. The doc comment says the holders are stored as N0_2, so every argument has to be valid as both types. That is a hidden requirement the signature doesn't express. I'm replacing the holder parameters with androidx.compose.runtime.State and the handle with androidx.activity.OnBackPressedDispatcher. I'm using fully qualified names so the file's imports don't need to change.

I'm keeping the parameter order, the two booleans, the Ref.ObjectRef arguments, the InteractiveViewModel and the UiEventMarker as they are. The super(2) call and the field assignments stay the same. I still need to check that the fields they write into, which are probably typed N0_2, accept a State. If they don't, the field declarations need the same change. The comment about X_2 and N0_2 may then be outdated. Every call site has to pass matching types. A compile check plus a test that builds the lambda with real State instances and invokes it would pin this down.